The examples screen in the dratanix feature still depends on the app's old modules. It pulls its subject model, string resources, router and solve-result types from packages outside the feature, and it calls view-model and composable APIs by names that no longer exist. Now that the feature is being moved onto its own models, resources and the shared core navigation, this screen does not build. The screen should compile against the feature's own types and the core navigation router. It should behave the same for subject selection, view tracking, search, refresh, opening a solution and showing the availability error.

Right now the fragment gets `Subject` from `content.model`, `R` from `resources`, and `SolveResult` from `dratanix.usecase`. It navigates through `router.fragmentRouter` with `routing.onRootStack`, pushing a `NavigationRequest.SolutionSteps`. Other fragments in this move, such as the camera and keyboard fragments, are switching to `com.pelnenix.core.navigation` for `findNavRouter` and `onRootStack`, to `AppRoute` for destinations, and to the feature's own `UseCaseResult` and models. If this file stays on the old imports, the module cannot build once those old packages go away.

The view model behind this screen has been renamed along the same lines. It exposes `examplesViewState` where it used to expose `uiState`. `updateSubject` and `loadExamples` become `onSubjectChanged`, which takes an optional refresh flag. `trackExampleView` becomes `logExamplesViewEvent`, `trackSubjectExampleSelection` becomes `logSubjectDropdownClicked`, and `refreshExamples` becomes `resetUseCaseResult`. Both fetch logs go through `logExampleFetchResult`, which probably has one overload or default parameters covering both the success and error forms. I need to confirm that before relying on it. The composable is now `ExamplesScreenUI`. Its callbacks are `onSearchChanged`, `onSearchTrailingIconClicked`, `onDropDownClicked`, `onSubRowItemClicked` and `onRefreshClicked`. The dialog builder's click parameter is now `actionBtnAction`. The state's show-solution enum is `ShowSolution` instead of `ShowSolutionState`.

On the result types, `SolveResult.ShowStepsResult` maps to `UseCaseResult.ShowSolution` and `ErrorResult` maps to `ShowError`. The payload field is `viewStepsData` rather than `viewSteps`, and the error carries `messageId` rather than `message`, still read through `.id`. The solution destination becomes `AppRoute.GenerateExampleSolution`. It still receives the steps and `topicMenuArgs`, and it is still dispatched on the root stack, now with `navigateTo` instead of `push`. Resolving the router via `findNavRouter()` matches what the camera and keyboard fragments now do, so I use that instead of looking for some other way to reach the old fragment router.

I am deliberately keeping this a mechanical rename with the same control flow. Each branch still resets the use-case result, except when the topic use case is null. A null `viewStepsData` still logs an empty topic id. Both search callbacks still go to one handler. The dropdown click still reads the live state value at click time rather than the value captured at composition. The subject result listener and the `ON_RESUME` view logging stay where they are. I will update the comments that name the old identifiers so they do not go stale. The logging and navigation still run in the composable body on every recomposition that matches. That structure deserves its own look, and I am not changing it in this migration.

`R` now comes from `com.pelnenix.feature.dratanix`. The examples error popup strings must exist in the feature's resources, and I need to check that. I also need to confirm that `Subject.fromId` exists on the moved model. `logging.Logger` is unchanged here.

Tests should pin down four things. A `ShowSolution` result navigates to the solution route on the root stack with the same steps and topic menu args, logs the fetch, and resets the result. A `ShowError` result logs the topic id, the message id and the error text, shows the availability dialog, and resets. Any other state only resets, except a null topic use case, which does nothing. The refresh callback calls `onSubjectChanged` with the current subject and `true`, and a subject chosen in the bottom sheet reaches `onSubjectChanged`.